PlaybackParticipantImpl and PlaybackImpl still read like Java, with getter methods such as getNpc() and getParticipants(). They need to match the playback API, which now declares those members as Kotlin properties. Kotlin callers should be able to write participant.npc and playback.participants. The behaviour must stay the same.

Right now PlaybackParticipantImpl keeps recordedName, uuid and npc in private constructor fields and exposes each one through an explicit override of getRecordedName(), getUuid() and getNpc(). If PlaybackParticipant declares these as vals, those overrides stop compiling. The simplest fit is override vals in the primary constructor, which leaves the class without a body. I could keep the getters and add properties alongside them, but that would collide on the JVM signatures and duplicate the state, so I'm not doing that.

PlaybackImpl has to follow. managedName becomes a property with a getter. Its private map is also called participants, which would clash with the new participants property, so I'm renaming the map to participantsByUuid. Every participant.getNpc() call in stop, tick, playerAdded and playerRemoved becomes participant.npc. Any other callers of these getters probably need the same treatment. A test should replay a record through an NPC and check that spawning, ticking, despawning and destroying still happen, with no errors left behind.